The travelling screen's fragment is written against names that don't match the AndroidX and Android APIs the app builds with. It uses short helper calls such as q(), w1() and y1(), a navigation helper r_2, and an R.ViewIds resource class, and the meaning of all of these is unclear. As a result the fragment probably doesn't compile, and it is hard to read or maintain. It should use the standard Fragment, Navigation and R.id APIs. The language choice, the analytics and the ad spacing on the tickets and hotel booking buttons must keep behaving exactly as they do today.

Right now TravellingFragment's onCreateView does the following. It reads the "lang" value from the "lang_select" preferences, defaulting to "en". It builds an AnalyticsLogger and an AdManager and calls loadSharedInterstitial once. It looks up two buttons and two labels and localizes the labels. Each button's click handler checks MainActivity.retryCount % MainActivity.retryLimit. When the result is 0 the handler goes through adHelper.navigateWithAd; otherwise it navigates directly. Both branches increment retryCount afterwards. That logic is fine. The problem is the vocabulary: q(), w1(), y1(), r_2.b(v).n(...) and R.ViewIds.* are not the names the real Fragment, Navigation or generated R classes expose, so I don't expect this to build.

The fix is to map each odd call onto the standard API with matching semantics, not to invent wrappers. I'll map them by what each call is fed into. q() feeds getSharedPreferences and the analytics logger, so it becomes getActivity(). w1() is handed to AdManager, which needs a guaranteed activity, so it becomes requireActivity(). y1() is passed to navigateWithAd as a View, so it becomes requireView(). r_2.b(v).n(id) becomes Navigation.findNavController(v).navigate(id), and the import changes to androidx.navigation.Navigation. Every R.ViewIds reference becomes R.id. I could add a local shim class that keeps the short names, but that keeps the unclear naming alive and spreads it. Using the public API directly is simpler and matches what the sibling fragments are moving to.

On edge cases: getActivity() can return null while requireActivity() and requireView() throw instead. In onCreateView the fragment is attached, so getActivity() is non-null there. Inside a click handler the view exists, so requireView() is valid. I'll keep the distinction the current calls imply rather than unifying everything on require*, to avoid changing behaviour. The action ids and the modulo check stay as they are. The increment happens on both branches, so the shared counter still spaces ads across both buttons.

The same renaming has to happen in the other fragments that use these names. HotelBookingFragment, MobilePricesFragment and PIAFragment all call q(), w1(), y1(), r_2 or R.ViewIds in the same patterns. PIAFragment also pairs Navigation.findNavController with a bare n(...) call, which needs to become navigate. I still need to look over the rest of the project for leftover uses of r_2 and R.ViewIds. I also need to confirm that the navigation graph really defines the action ids under R.id with these names.

A test should pin down that the first click (retryCount 0) on either button calls navigateWithAd with the right action id. A click where the count isn't a multiple of retryLimit should navigate directly to the same destination. Each click should raise retryCount by one, whichever button was used. I'd also check that the labels are localized from the stored language and fall back to "en".